Two transaction bugs in the DB connection class need fixing. When the outermost beginTrans fails on its connection, the nesting level stays raised, so later begins never really open a transaction. At per-thread sync level, a second thread's begin never switches its own connection out of auto-commit. Both should behave correctly.

Today beginTrans raises translevel first. It then takes a connection, reads getAutoCommit and sets auto-commit off. If either call throws, for example on a closed connection, translevel stays at 1 and the connection count stays held. The next beginTrans then sees a level above 1 and returns early, so nothing is opened. I'll catch the SQLException around the outermost work, lower translevel again, release the connection only if one was obtained, and rethrow.

The thread problem comes from translevel and alreadyInTrans being single fields on the DBConnect, while at SYNC_LEVEL_THREAD each thread has its own InnerConnection in the connections ThreadLocal. I'll keep a per-thread copy of both values in InnerConnection. At that level only, I'll swap them into the shared fields at the start of beginTrans, commitTrans, cancelTrans and setIsAutoCommit. That way the existing code that reads the fields stays as it is, and other sync levels are untouched.

The test should close the connection and expect begin to fail. After that, a begin, insert and commit should really persist. It should also check that a begin on a second thread leaves that thread's connection with auto-commit off.